The private helper `isNull` in OnlineVideoAdapter (and the same helper in ProfileActivity) has a misleading name. It reads like a boolean check, yet it returns the value or a dash placeholder. Give it a name that says what it returns, and leave what is displayed unchanged.

In `onBindViewHolder`, the title, subject and type text views get their text through a private helper called `isNull`. The helper returns the string when it is non-null and non-empty, and otherwise returns "  --  ". The name suggests a predicate that yields a boolean, so a reader of `setText(isNull(...))` has to open the helper to see that it does not. Renaming it to `valueOrDash` says what comes back. I am not changing the helper into a shared utility, because each class keeps its own private copy and this is only a naming fix.

The body stays the same, including the behaviour that a string of only spaces passes through unchanged. The private copy in ProfileActivity gets the same rename so the two match, along with every call site there. A test should pin down that null and empty inputs still show "  --  " and that other text shows as it is.